In the search screen, typing a new keyword keeps the old page number, so the new search can ask for a later page. Also, when a search returns nothing, the previous results stay on screen beside the "no match" tip. Each new keyword should start from the first page, and an empty result should clear the stale results.

Right now the `textChange` callback on `mEdtSearch` stores the trimmed keyword and calls `getSearchData()` without touching `pageNumber`. Its comment even says pageNumber is kept, so a keyword entered after paging fetches a later page for a query the user has never seen. I'll reset `pageNumber` to 1 there before the request. I'll do it in the listener, not inside `getSearchData()`, because that method probably also serves load-more, which needs the page to advance.

In the result callback, the branch for a null or empty result only sets the tip in `mTvTips`: empty status with the keyword, or the success tip if there is no keyword. The adapter keeps the old list. I'll pass `datas` to `adapter.setList` and call `notifyDataSetChanged` there, so the list follows the result. `datas` can be null in that branch, so I still need to check that `setList` copes with null. The Javadoc only needs to say that null and empty get the same tip. A test should check that a second keyword asks for page 1, and that an empty reply after a full one leaves the list empty with the empty tip.